The Google Pay request builder in the feedback package is written against types with unclear one-letter names (a, b, c under m.d, a wallet class called c, a j$.util Optional) instead of the standard JSON and Google Play Services wallet APIs. Nobody can read or safely change it. The checkout fragment's readiness check also refers to a request method the class does not seem to offer. I want the class written against the real JSON and wallet types, with the same request contents and the same empty-versus-throw behaviour. I also want the checkout screen to use the default request for its readiness check.

Today the class builds Google Pay request JSON with types named a, b and c from an m.d package, and it returns them wrapped in j$.util.Optional. By how they are used, c acts like a JSON object, a like a JSON array whose element-append method is called t, and b like the checked exception those calls throw. createPaymentsClient chains calls through com.google.android.gms.wallet.d.a.a_2 and com.google.android.gms.wallet.d.a to configure an environment of 3 and return something typed as wallet.c. Why these names look this way is unclear. The request structure itself is sound: a base request with apiVersion 2 and minor 0, a CARD method with allowed auth methods and card networks, a DIRECT tokenization spec built from the protocol params, transaction info priced in RUB with status FINAL, and merchant info naming Acme.

The need is readability and a plain dependency surface. Nothing about the behaviour is wrong, so I want a one-to-one type substitution and no redesign. c becomes org.json.JSONObject, a becomes JSONArray, b becomes JSONException, and the append call t becomes put. The wallet chain maps onto Wallet.WalletOptions.Builder with setEnvironment(3) and build(), then Wallet.getPaymentsClient, which returns PaymentsClient. I keep the literal 3 exactly as it is so the environment does not change. A named wallet constant would read better, but choosing one is a separate decision from this cleanup.

I could also rework the Optional-returning API into one that throws, or fold the two request builders into one. The code argues against both. getDefaultPaymentDataRequest deliberately leaves out tokenizationSpecification, and its doc comment says so. The comment on getTokenizationSpecification says an empty protocol map throws RuntimeException and is not swallowed into an empty Optional. I keep both of those contracts and only swap the types underneath. That means switching to java.util.Optional. Its availability on the project's minimum Android API level, or through library desugaring, still needs a check in the build config.

SecurityConfig's fields are read here as AUTH_METHODS, CARD_BRANDS and PROTOCOL_PARAMS. I will reference them as authMethods, cardBrands and protocolParams, so that file probably needs the matching rename. protocolParams stays a HashMap<String, String> and still goes into the JSONObject map constructor. The checkout fragment's checkGooglePayReady calls GooglePayRequests.isReadyToPayRequest(), which this class probably does not provide. I will point it at getDefaultPaymentDataRequest(). It already returns an Optional that is empty on a JSON failure, so the fragment's existing handling of the no-request case should still apply. I also update the Javadoc that says "throws b" so it names JSONException.

For edge cases, the empty protocol map must still surface as RuntimeException from getPaymentDataRequest and must not come back as Optional.empty(). formatPrice is untouched, so price formatting and rounding behave as before. Since JSONArray and JSONObject are now real Android types, any caller that treated the old values as the short-named types has to be updated too, and a search of the project for those names is needed.

A test should pin down that getDefaultPaymentDataRequest yields apiVersion 2, apiVersionMinor 0, and a single CARD entry with parameters and no tokenizationSpecification. It should check that getPaymentDataRequest adds the tokenization spec of type DIRECT, totalPriceStatus FINAL with label Total, and merchantName Acme, and that it throws RuntimeException when protocolParams is empty. On plain JVM unit tests the Android org.json classes are probably stubbed, so this likely needs Robolectric or a real org.json test dependency.